The image preview screen can crash in two situations. One is rotating the device while a page without a video player is selected. The other is saving the current image when the page number points past the list of image URLs. Both should fail quietly instead: skip the video handling, or stop the save and clear the loading indicator.

In onConfigurationChanged I look up viewModel.videoPlayers by viewModel.pageCount, which is the zero-based index of the selected page. The null check is meant to skip pages without a video. If videoPlayers is a List, as get() and size() suggest, an index at or past its size throws instead of returning null, so pages after the last player entry crash on rotation. Replacing the collection with a map would ripple into other code I haven't checked. I'd rather guard the lookup with pageCount < size() ahead of the existing null check, so short-circuiting avoids the throw.

saveCurrentImage has the same problem. It indexes imageUrls with currentPage - 1 because currentPage is one-based. When currentPage > size(), I need to return early. Since this probably runs off the UI thread, I hide the loading indicator through runOnUiThread(this::hideLoading) so it doesn't spin forever. I don't add a guard for currentPage of 0 or less. Tests should cover rotating on a page past the last player entry, and saving with currentPage one beyond the URL count.